Copying voxel data into a memory buffer currently loses precision. When the source has BP64D depth, each value passes through the int accessors, so a source value of 2.7 arrives as 2.0, even though the copy keeps the BP64D depth. BP64D copies should keep their fractional values exactly. Integer-depth copies should behave as they do today. Cloning a buffer should also work whatever kind of inner buffer it holds.

In this class, `makeLocal(HConstVoxels)` allocates storage with the source's depth and then copies every voxel with `getValue`/`setValue`. Those are int accessors, so a BP64D source keeps its depth but loses its fractions, as the method's own comment admits. The companion 64D buffer has the same flaw, so I am fixing both the same way. When the depth is BP64D, I copy through `getDoubleValue`/`setDoubleValue`. Every other depth keeps the int path. I don't want to send every depth through doubles, because that could change how integer depths are stored, and nothing asks for that. In this class I read the depth once, before the loops, rather than checking it for each voxel. The doc comment needs updating to match the new behaviour.

`clone()` casts the cloned inner buffer to `HMemoryVoxelBuffer`. The field is probably declared more generally. If an inner buffer is some other `HVoxelBuffer`, that cast would fail even though nothing here needs the narrower type, so I cast to `HVoxelBuffer` instead. I should still confirm the field's declared type and what each inner buffer's `clone()` returns. A test should copy a BP64D source holding 2.7 and read back 2.7. It should confirm an integer-depth copy is unchanged. It should also check that a clone works and does not share storage with the original.